The PCM offer approval screen is out of step with the shared pieces it builds on. Its content layout is set through a base-activity call that the project is moving away from. The card-info step that runs after an offer result goes through a helper that is being replaced. That step runs after a direct usage result, a canceled offer list request, a failed one, and the list-result branches. The screen should build against the current base activity and card-info handling. Every one of those paths must still refresh card info, and must now also show any pending financial notice to the user.

Today the screen's onCreate passes R.layout.activity_pcm_offer_confirm straight to setContentLayout as a resource id, then calls initHeader. After the various offer-list outcomes, it builds a CardInfoRefresher with the activity, cardRefNum and cardNumMasked, then calls refresh(). There are four such places. One is the direct usage branch after hideLoading. One is the cancel handler for the offer list request. One is the failure handler, which refreshes card info even when the request fails. The last is the end of the list-result handling, which runs whether or not a result screen matched the offer type. The comments next to each spell out that this refresh is meant to happen on every path.

The need comes from the shared code around it. The sibling PcmOfferLoginChecker is being moved from addContentView with a resource id to setContentLayout with a view inflated through LayoutInflater. That strongly suggests the base activity's content entry point now expects a View. So the id-based call here should follow the same form. For the card-info step, the replacement is CardApplyByCardFeeInfoActivity, and its name is unclear. It takes the same three constructor arguments, and its entry point is showFinancialPopupIfNeeded. I still need to look at that class to confirm it does the card-info refresh that CardInfoRefresher.refresh() did, and does not only decide on a popup. Otherwise the refresh that all four paths rely on would quietly go away.

I could keep CardInfoRefresher as a thin wrapper so this file barely changes. But the other call sites are moving to the new class, and two parallel helpers doing the same job would drift apart. A one-for-one swap at each call site keeps the arguments and ordering the same: hideLoading first, then the card step. That keeps the diff easy to review. I keep the local variable names as they are rather than renaming them, so each hunk stays small.

Edge cases come in two kinds. First, I inflate with a null parent, so any layout params on the root of activity_pcm_offer_confirm are dropped. I need to check that setContentLayout in BaseBonusActivity attaches the view with sensible params, or the screen may size differently. Second, the new helper may show a popup, and the activity may be finishing or may start another result screen in the same branch. I should check that the popup tolerates a finishing activity. In the direct usage branch the card step comes right after hideLoading, so order matters less there. Elsewhere the project probably still calls CardInfoRefresher or the id-based setContentLayout, and those call sites need the same treatment. In the sibling checker, the flag cleared after issuing the call is now loadOnResume rather than requestPending, and I should check any readers of the old name.

A test should open the screen and check that the confirm layout shows with its screenshot image found by id. It should then drive each of the four outcomes: direct usage success, cancel, failure, and the list-result branch with and without a matching result screen. In each case, loading must be hidden and the card-info helper must be built with the current cardRefNum and cardNumMasked and called exactly once.